The rating dialog can only be given the older event-counter type for its event hook. Screens that want to show it hold the app's event callback instead, so they cannot pass their hook in. The dialog should accept that callback so the rating flow is usable again.

Today RateDialog keeps its event hook in the field eventCount, typed EventCounter. It fills that field from the four-argument constructor (Context, Mode, FeedbackListener, counter). The other screens probably work with EventCallback now, so the dialog no longer fits them. Their calls into that constructor probably fail, and the whole build may fail with them. I could wrap the callback in an adapter that implements the counter type. That only keeps a mismatch alive and adds a class. I prefer to retype the field and the constructor parameter directly. I keep the names eventCount and counter so the dialog body reads the same.

The rest of the dialog still needs a look. Every place that calls a method on eventCount must use a method that EventCallback actually declares. I also need to check how a null callback is handled, because a caller may pass none. Every caller of the four-argument constructor has to pass a callback. The constructor that takes a ShareListener is left as it is.

A test should build the dialog with a recording callback, trigger the rate or feedback action, and check that the event arrives. It should also check that a null callback does not crash.